Creating an autocomplete suggestion task from the search suggestion content manager depends on an inner-class creation form on the result manager. It also records the newest request under a field name that suggests a hash. The goal is to construct the task directly with its owning manager and to track the newest request by a clearer "latest task id", so that stale responses can still be told apart and discarded.

Right now, a non-empty query creates a GetAutoCompleteSuggestionTask through `autoCompleteManager.new ...`. The previous task is cancelled if one exists. The manager then stores the new task in currentTask and its hashCode in currentTaskHash. An empty query cancels any running task, nulls it out and sets the hash to -1 before showing history. The task's constructor is private and takes the AutoCompleteResultManager. I want the manager to create the task by calling that constructor directly with autoCompleteManager, so the constructor needs package visibility. I'm also renaming the field to latestTaskId, because the task's identity is what the value means, even though I still derive it from task.hashCode().

Anything else that reads currentTaskHash has to switch to latestTaskId, probably the task's result handling that compares against it. That needs a look. The -1 sentinel after clearing must stay, so a late result from a cancelled task is never shown over history. A test should check that when a second query follows quickly, only the newest task's result reaches the listener. It should also check that an empty query after a pending one shows history without being overwritten.